The app's self-update downloads an APK but does not check that the file it got is the one the server announced. A corrupted or mismatched download could end up being offered for install. The download should be checked against the SHA-256 hash the update server publishes. On a mismatch, the updater should report an error and leave no file behind, neither the final APK nor a partial one. A later retry with a correct hash should succeed.

Today the push/update test class covers publishing an APK, checking for updates, downloading, and opening the result through the file provider. Nothing checks what happens when the announced hash doesn't match the bytes. I want a test that pins that behaviour. The fake server publishes version 4 and its sha256 is overwritten with "00" repeated 32 times. After checkForUpdates(true) and actualizar(), the test waits until downloading is false and then asserts two things: state.error is set, and neither downloadFile nor its ".part" sibling exists. It then republishes with a correct hash, runs the flow again, waits for downloadedFile, and checks that the contents read back as "apk v4". That proves a failed attempt doesn't poison the next one.

The download path in UpdateDownloader.download depends on SuspendWorker.DownloadUpdate, which arrives in issue 6. So I mark the test @Ignore with that reason for now rather than leave it failing, and I add the org.junit.Ignore import. The fake server's push stub probably needs a writable sha256 that it reports to the client. I still need to check that.